The SCP entities use java.util.Observer, a deprecated JDK interface, to decide which non-player mobs count as watchers in their player-or-Observer target filters. The mod should use its own observer marker type for this, so the check belongs to the mod and no longer depends on a deprecated, unrelated JDK API.

In this entity, the target-selection Predicate only accepts an EntityLivingBase that is an EntityPlayer or implements Observer. That Observer is java.util.Observer, which is deprecated and meant for a different purpose. I'll switch the import to com.nortatix.scp.util.Observer and keep the predicate body the same. Only the type changes, so instanceof still works the same way, and I'll update the comment so it no longer names java.util. I could have added a separate marker check inside the predicate, but swapping the import leaves each filter as a single condition.

The same swap has to happen in every SCP entity that imports java.util.Observer, including SCPEntity023 and SCPEntity096Docile. Any class that implements java.util.Observer to be seen by these filters needs to implement the new interface, and I still need to look through the project for those. A test should check that players and implementers of the mod's Observer pass the filter and that other living entities do not.